The ore loot table builder casts its silk-touch fallback entry to class_79.class_80. The cast is redundant, and an import is kept only to support it. We want it gone, so the code is cleaner and compiles without warnings, and drops must behave exactly as they do now.

The method builds a drop that falls back to the block itself under silk touch. Otherwise it rolls a uniform count from 2.0 to 5.0 and applies the fortune bonus tied to class_1893.field_9130. The result of method_45977 is passed to class_7788.method_45989, but only after an explicit cast to class_79.class_80. That cast is the only reason class_79 is imported. Probably method_45977 already returns a type the second parameter of method_45989 accepts, so the cast adds noise and a compiler warning and nothing else. I'm dropping the cast and the import instead of adding a local variable with an explicit type, because nothing here needs to name that type.

The same cleanup runs elsewhere: there is a redundant packet cast, an unused getCurrentItemStack call, and a raw EnumMap that needs the diamond operator. The loot table's structure stays as it is: same count range, same fortune bonus, same silk-touch branch. If method_45977's return type turns out not to be assignable, the build will fail right away. A datagen check should confirm that the generated loot table JSON is byte-identical to what it was before.